The blood-glucose data handling breaks when the third-party auth lookup has no entry for the requested model. The lookup can return nothing, but the glucose utility's auth info holder assumes a value is always there. Glucose data handling should keep working in that case, holding a blank default auth record instead of failing or leaving the field unset.

BleBloodGluDataUtil sets its authInfo from The3rdAuthUtil.getAuthInfoByModel(1) when the object is created. It sets it again for each incoming packet, using realModel, which falls back to 1 when the model is outside 1..LocalSave.gluAuthInfo.size. That bounds check only covers the index. It does not guarantee the lookup finds anything. The lookup is probably nullable now, since the auth utilities are being reworked around local authorization checks. If so, authInfo either becomes nullable or fails to compile. I want authInfo to stay non-null so nothing that reads it has to change.

The smallest fix is to add an Elvis fallback to a fresh SinwoThe3rdAuthInfosin() at both assignment points. I prefer this to making authInfo nullable, which would push null checks into every reader, and to throwing, which would drop glucose data altogether. I still need to look at whether readers treat a blank record differently from a real one. A test should cover a lookup that returns nothing, both at object creation and inside the packet handler, and confirm that authInfo is the default instance and no exception escapes.